The fragment-transition tasks in ui.transition describe the fragments they work with by the unclear type U.i_2. Those tasks are TransitionSetupTask, ViewRestoreTask and SharedElementsTask. That name tells a reader nothing about what these fields hold. Each task should instead carry the fragment's own record type, so its fields and constructors say plainly that they are fragments, and the transition code reads and links up with the fragment code.

TransitionSetupTask keeps its incoming and outgoing fragments, fromFragment and toFragment, as i_2, and its constructor takes inFragment and outFragment of that type. ViewRestoreTask does the same, and SharedElementsTask keeps firstOutFragment as i_2. The helpers these tasks call, such as G_2.f, now take a fragment.FragmentRecord. G_2 also reads the fragment's view through TransitionState, and FragmentStore acts on FragmentRecord. So FragmentRecord is the type that actually describes a fragment here. I want every task to use it instead of the unclear i_2.

I am only swapping the type: I change the import from U.i_2 to fragment.FragmentRecord and update the field and constructor parameter types. Field names and argument order stay as they are, so callers compile once they pass FragmentRecord values. Whoever builds these tasks, probably the fragment transition coordinator, still needs a look to confirm that it passes records and not i_2. Any remaining uses of i_2 need a look as well. A test should check that each task keeps the fragments it is given in the right fields, noting that ViewRestoreTask stores inFragment as fromFragment.